The Robolectric tests are growing to cover more screens, like the file browser (J50–J53) and the permission centre (J56). Two steps keep coming up in them. The first is starting the main screen with a stored profile, choosing an entry from its toolbar menu and reaching the fragment it opens. The second is reading back the rows of a text list. Today each test would write this out for itself, and the copies would drift apart. The shared test base should offer both steps so that new screen tests stay short and all use the same steps.

The shared test base already has helpers. `russianSim()` sets the SIM country. `layout()` measures a view on a phone-sized screen, because a RecyclerView has no size until it is laid out. A `store()` helper saves models. What it lacks is a way to reach screens that only open from MainActivity's toolbar menu, and a way to read what a list shows. The new explorer tests need to read browser rows and split them on " — ". The permission tests probably need list rows as well, so the row reading belongs in the base class and not in each test.

For the menu, I will store a Profile with a name ("Массаж") so the main screen has something to show. Then I build MainActivity through `setup().visible()`, get the Toolbar's menu, and find the item whose title equals the string resource the caller passes in. The check uses `getString(title).contentEquals(...)` because menu titles are CharSequences. I fire the item through `MenuBuilder.performItemAction`, which goes through the real menu handling the way a tap would, and is better than calling the activity's handler directly. After idling the main looper, I take the first fragment in the support fragment manager that matches the requested type and return it cast to that type. If none matches, `orElseThrow` fails the test at once instead of handing back null. Matching by title and not by menu id keeps the helper tied to what the user sees. An edge case is an item that lives in the overflow menu; it is still in the Menu object, so it can be found by title.

For lists, `texts()` calls the existing `layout()` first, because `findViewHolderForAdapterPosition` returns null for rows that were never bound. Then it collects the text of each row's itemView as a TextView. This only works for adapters whose row view is itself a TextView. The doc comment does not say so, and a list with richer rows would give a ClassCastException. It also relies on every row fitting on the phone-sized screen, so long lists would fail with a null holder.

The imports grow to match: Menu, TextView, MenuBuilder, Toolbar, Fragment, RecyclerView, Robolectric, ArrayList, MainActivity and Profile. The real check of these helpers comes from the tests that use them. For example, `ExplorerTestBase.rows` goes through `texts` and then taps a row found by name. Those tests pin down that the rows come back in adapter order and that the menu entry opens the expected fragment type.